The parent's and the student's task detail screens both break when the server sends scores for more than ten tasks. The chart has room for ten points, and a longer reply crashes the screen. Both screens should show the first ten tasks and ignore the rest. Unreadable replies are also handled poorly. A garbled score reply still draws the chart from half-filled data. On the parent screen, a reply to the submit request that can't be read leaves the user with no message at all. Both cases should show the same error feedback the user gets when a request fails.

In the parent detail activity, `ave`, `per` and `tit` are fixed at ten slots, and the chart reads them directly. In case 32 each loop runs to the JSON array's length and writes `ave[i]`, `per[i]` and `tit[i]`. A reply with eleven or more entries throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the catch does not handle it. Bounding each loop by both the JSON length and the target array's length keeps the first ten entries and skips the rest. Growing the arrays is not an option, because the chart depends on exactly ten slots. A shorter reply still leaves the later slots holding their earlier values, as before. The student detail activity has the same three loops, so it gets the same bound.

The parse error handling in case 32 is also wrong. `handlerChart.sendEmptyMessage(0x133)` runs after the try/catch, so a JSONException still draws the chart from whatever was filled before the failure. In the catch I'll send 0x132 instead, which shows the same error text as a failed request, and then break so 0x133 is skipped. The student activity does the same with 290 and a return before 291.

The case just before 32 has a similar gap. The code builds the JSONObject from `"" + result`, so a null result becomes the text "null" and fails to parse. By then the dialog is already closed, and no message is sent, so the user sees nothing. Sending 0x121 from that catch shows the retry message, just like the error path. The comments on the arrays and in this catch need updating to match the new behaviour.

The test should open both detail screens and wait until the chart is visible. It then feeds `onTaskComplete(32, …)` a reply with eleven scores and names. It should check that both screens keep running and that slot nine holds the tenth score and the tenth title.